The drawing code in the strength mini-game canvas passes the bare number 20 as the anchor to every drawImage call: title, intro and results panels, the throw aim indicators, the flying ball, the dog sprites, and the scrolling clouds, grass and trees. Someone reading or changing this code has to know that 20 means "anchor at the top-left corner". I want each anchor written so its meaning is plain at the call site. Nothing on screen should change: every image must land exactly where it lands today.

Every image in this canvas is drawn through Graphics.drawImage with a literal 20 as the anchor argument. That covers the aim indicators (angleImage, powerBarImage, powerPointerImage and the resting ballImage), the banner and panel images in the title, intro, results, power, angle, flying, bark/dog-run and prepare states, the small icons on the results screen (moneyImage, greenUpImage, redUpImage), the clipped strips (messageImage and dogRunImage), and the background layers (cloudImages, grassImage1, grassImage0, treesImage). In every case the x and y passed in are worked out as the top-left corner of the image: the background strips sit at by and bx + width, and the sprites subtract getHeight() to stand on the ground line.

The number 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4) in MIDP, so the drawing is correct. The trouble is only that a reader has to know those bit values to see it. That matters most in the two clipped draws. messageImage is shifted up by messageRow * 18 inside an 18-pixel-high clip, and dogRunImage is shifted by dogFrame * dogHeight inside a one-frame clip. Those offsets only make sense if the anchor is the top-left corner, and the literal hides that.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. Graphics is already used for the g parameter, so no import is needed. I considered a private static final constant holding the combined value. It would shorten the calls, but it adds one more name to look up, and the standard expression is what MIDP developers expect to see. The OR of the two constants is a compile-time constant equal to 20, so the compiled calls should be unchanged. I'm keeping TOP | LEFT at every call rather than switching some draws to HCENTER or BOTTOM. The x and y arithmetic is built around the top-left corner, and changing anchors would mean rewriting those coordinates, with the risk of moving images on screen.

For edge cases, the only things that could shift are the clipped strips and the positions computed from image sizes, and none of that arithmetic changes, only the anchor expression. The setClip calls around messageImage and dogRunImage, and the full-screen setClip that follows each one, stay as they are. The drawText calls on services.font, and the drawLeftSoftKey and drawRightSoftKey helpers, take no anchor here, so they are not affected. I'm leaving them alone.

Nothing else in this file has to change. Other canvases in the project, and whatever draws through services, probably use the same literal 20. They still need a look if we want the whole codebase consistent, but that belongs in its own pass. Within this file I'll make sure I catch every drawImage, including the second copy of each background layer drawn at bx plus the image width. A single stray 20 left behind would only be a consistency slip, but I want the file uniform.

On testing, the main thing to confirm is that no image moves by even a pixel. Compare screenshots from an emulator for each state: title, intro, power, angle, flying, bark, dog-run, prepare and results. Check the scrolling grass and trees for seams, the message strip for the correct single row, and the running dog for a single clean frame. A unit-level check that Graphics.TOP | Graphics.LEFT equals 20 would also record the reasoning behind the change.